The banner ad API has misleading names. The call our screens make on start reads as setting a banner up, but it actually releases the view from an earlier load. The value used to size ad containers reads like a type code, but it is the banner's height in pixels. It is also easy to confuse with AdAgent's own adType, which picks the ad network. I want names that say what these do, with no change in behaviour.

In ImageCompressorScreen, onStart calls bannerAd.initialize on every start. According to the BannerAd doc, that call releases the view of an earlier load. Elsewhere, the chosen container, which may be nativeAdLayout, gets its layoutParams height from bannerAd.adType before loadInto runs, and the doc says that value is the height in pixels. Nothing is broken, but the names invite wrong fixes. Someone could move the "initialize" call, or treat adType like AdAgent.adType, where 0 means Admob. So I rename the interface members to destroy and heightInPixels instead of changing behaviour. The release-then-load sequence is what we want, and only the wording misleads.

Every caller has to follow: HomeActivity, ImageSelectionScreen, HomeScreen and this screen. The implementations, probably AdmobBannerAd and FacebookBannerAd, still need a look. In AdAgent, the same problem shows up in adManager. It is typed AdDisposable and calls dispose at construction, but what it does is initialize the SDK, so I align that too. A test should pin down that each container's height equals the banner's pixel height and that the release still happens on each onStart.